The location web view activity works, but its private helpers have names that describe something else entirely. The method that sets up the AMap location client is called openFilePicker, the one that starts location is openAlbum, the permission check before locating is takePhoto, and the one that builds the location option is recordVideo. Anyone reading getLocation or the permission callback is misled into thinking a camera or file picker is involved. The parent login activity has the same problem. I want these methods to have names that say what they do, with no change in behaviour.

In this activity, initView calls openFilePicker. That method accepts the AMap privacy terms, creates the AMapLocationClient, gets an option object from recordVideo, attaches the listener, and then calls openAlbum. openAlbum sets the option again and starts locating. Both JavaScript entry points, getLocation and getLocationJson, call takePhoto. takePhoto checks LOCATION_PERMISSIONS and either starts locating or requests permission with code 0x12. onPermissionsGranted handles 0x12 by calling openAlbum. The logic holds together, but none of the names match it. They look like leftovers from the file and photo web view hierarchy.

All of these are private, so I can rename them in place. I'll use initLocation, requestLocation, buildLocationOption and startLocation, and update every call site in the class, including the permission callback. I'm renaming rather than extracting or merging. initLocation and startLocation both set the location option, which is redundant, but changing that would change behaviour, and this is meant to be a pure rename. The parent BaseLoginWebViewActivity also has private takePhoto and openFilePicker methods that observe third-party login results and sync account data. Because they are private, the matching names in parent and child never overrode each other. Each class called its own. So I'll rename those too, to observeThirdpartyResult and syncAccountData, so the two classes no longer share misleading names. I also need to update the three places in the parent that trigger the sync after login. BaseFileWebViewActivity probably has real methods with these names, so I should check that no protected or public method there is one the children meant to call.

A test should confirm that calling getLocation with permission granted still starts the client and returns locationResult. It should also confirm that permission code 0x12 still leads to starting location, and that a successful login still triggers the account data sync.